Adding a series of calendar reminders can report misleading results. When several events are added in one go, the caller may hear "fail" more than once for a single request. It may also hear "success" even though an earlier event in the same series failed, or before the other events have finished writing. Callers should get exactly one outcome per request. That outcome is a single failure as soon as any event fails, or a single success only once every event in the series has been written. This lets UI code show one accurate message and not react twice.

Both batch entry points loop over the days and call addCalendarEvent once per day. The first, driven by a list of remindDays, flags only the final index as last. The second, addCalendarNotice, does the same with an integer count. Inside addCalendarEvent, only a call flagged isLastEvent posts success through callbackSuccessOnUIThread, but any call can report failure. So one batch can raise several fail calls on the same callback. It can also raise fail and then success, because the last event reports success no matter what happened to the others. The writes probably complete asynchronously, so "last in the loop" is not the same as "last to finish". Success can therefore arrive while earlier events are still pending.

Tracking order inside addCalendarEvent would be fragile. Instead, I'll wrap the caller's callback in a small aggregator built once per batch. It starts with a counter set to the batch size and a failed flag. The first fail forwards fail and sets the flag, and later fails are ignored. Each success decrements the counter, and success is forwarded only when the counter reaches zero and nothing failed. Every call in the batch then passes true for isLastEvent, so each event reports its own success to the aggregator. The results land on the UI thread, so plain fields are enough and no locking is needed. I'll also update the comment in addCalendarEvent so it says batches gather their results this way rather than tolerating repeated fails.

There are a few edge cases. A batch of zero events, from an empty list or from remindDays of 0 or less, never calls the aggregator. The caller still gets no callback, as before. I also need to confirm that addCalendarEvent never reports both fail and success for one event; the early return before the success branch suggests it does not. Otherwise the counter could reach zero after a failure, though the failed flag would still block a false success. Any other callers that pass isLastEvent directly still need a look to be sure they keep their single-event behaviour.

A test should cover three cases. A batch of three that all succeed, completed out of order, yields exactly one success and only after the third result. A batch where one event fails yields exactly one fail and no success, even if several fail. A batch with no events yields no callback at all.